When a request arrives through a proxy chain, the X-Forwarded-For header can hold several comma-separated addresses. Looking up the client's InetAddress from such a request then fails with an unknown-host error, because the whole list is treated as one host name. The lookup should use the originating client address, the first entry, so callers get a usable address behind multi-hop proxies.

Right now getInetAddress passes whatever getAddressFromRequest returns straight to InetAddress.getByName. When that value comes from X-Forwarded-For and proxies have appended themselves, it looks like "client, proxy1, proxy2". getByName cannot parse that as a literal address, so it probably tries a name lookup and throws UnknownHostException. By convention the first entry is the client, so I split on commas, take element zero and trim any whitespace around it. A single address or a remote-address fallback has no comma, so split leaves it as one element and nothing changes for it. I do this in getInetAddress and leave getAddressFromRequest alone, because other callers may want the raw header value. Whether getIpVersion and the private-address checks also see the full list still needs a look. They probably need the same first-entry handling.

While here, I compile the three patterns eagerly in their static initializers instead of leaving them null. That removes any lazy-initialization path, and the code that compiles them on first use should then be checked and simplified. A test should send a multi-entry header with spaces and assert the first address comes back. It should also cover a single-address header and a request with no header.